Tapping an FAQ question should show or hide its answer, with the arrow flipping to match. Today the FAQ row's view model doesn't fit what the row layout's binding expects, so rows can't show the question and answer or expand reliably.

Today FaqItemViewModel exposes getQuestion, getAnswer and isExpanded, and keeps a private boolean. onItemClick flips that boolean and calls notifyChange. The binding that backs item_faq works differently. It takes its presenter as variable 101 and registers the presenter at slot 0. It also registers an ObservableField at slot 1, and its expanded-state dirty bits drive the arrow drawable and the answer's VISIBLE or GONE state. So the view model has to expose a title, a content and an expanded ObservableField<Boolean>, plus a header click handler. The other option is bending the binding back to the old names. It is simpler and less fragile to reshape the small view model to the binding's contract. The binding's presenter type also has to become FaqItemViewModel, and FaqAdapter has to keep binding item_faq at 101.

The field starts at false. get() on an ObservableField can return null, so the toggle should use Boolean.TRUE.equals rather than unboxing. The unused Activity and Fragment constructor parameters stay as they are, because FaqAdapter passes nulls for them. A test should pin down four things. expanded starts false. One onHeaderClicked makes it true, and a second makes it false again. getTitle and getContent return the question and answer. Setting the field probably also notifies a registered property callback.